Several live-TV test classes begin each test with the same reset code copied into them: they clear the two cached channel lists and empty a set of database tables. Only the table set differs from class to class. The duplication makes it easy for the copies to drift apart. I want a single shared way to reset live data in which each test names only the tables it needs emptied.

Today LiveChannelListTest's freshData clears KEY_PARSEMODE_CHANNEL and KEY_PARSEMODE_CHANNELONE from the general data, then deletes every row from live_history, my_channel, live_play_record and reservation. In the middle of one test, after the first play page has been backed out of, it clears the two channel lists again, without touching the tables, before opening the news page a second time. The channel lists have to go because their addresses name the server of an earlier test. PlayMenuTest, LivePlayTest, DanmuPushTest and PluginServiceTest each carry their own copy of this reset, not all with the same table list. I am putting one static helper on PageDriver, which every one of these tests already uses. It takes the tables as varargs, so the mid-test reset can call it with no arguments and drop only the channel lists.

The ordering matters in places. DanmuPushTest also clears KEY_DANMU_DISPLAY, and that call stays in the test itself. Once the helper exists, the SpecialDefine import in LiveChannelListTest is no longer used and can go. DanmuPushTest still uses SpecialDefine but no longer needs its DBHelper import. PageDriver picks up both imports. The tests should behave exactly as they did before. Their passing is the check that each one still resets the same keys and tables.